The tutorial activity no longer builds against the updated ad library: its AdListener now lives in a different package and its callbacks have changed. The tutorial must still count the ad flow as finished when the ad is dismissed, so users are not left stuck on the last page.

Right now TutorialActivity imports listener.AdListener and builds an anonymous listener. It overrides onRequested, onMessage and a no-argument onDismissed. Both onDismissed and another earlier callback set finished.value to true. The library now exposes the interface as listeners.AdListener, and onDismissed receives a nullable message. onRequested and onMessage probably are no longer part of the interface, so their override modifiers break compilation. I'll fix the import and change onDismissed to take message: String?. It will still just mark finished and ignore the message, so a null or any other value behaves the same.

For the two empty callbacks, I'll drop override and keep them as plain functions. Deleting them would work too, but keeping them is the smaller edit and is harmless. The finished flag probably drives the isFinished gate in TutorialScreen, which keeps the last page's button disabled until the ad flow ends. A test should check that dismissing the ad, with a null or a non-null message, sets finished to true. Other activities that implement AdListener still need a look for the same breakage.